The core helpers that incoming-message handling depends on have misleading names and needless wrapper layers. The class that reads and writes app preferences is named as if it resolved bot JIDs. Session data such as the user's JID, token and active chat sits behind a name that reads like a credential store. JSON serialisation of file-transfer objects goes through a custom serializer rather than the JSON library the project already uses. Callers should read as what they do, with session and preference access under clear names and serialisation done by the standard library. Message receipt, notification and auto-download behaviour must not change.

Today the incoming message handler gets the signed-in user's JID from AuthStore.getUserJid(). It uses that JID to decide whether a group message was sent by us, to fill chatJid for non-group and error messages, and to mark a chat object as sent. It reads AuthStore.getActiveChatJid() to decide whether to notify. Every preference lookup goes through BotJidResolver: IS_MUTE (default false), ATTACHMENTS_AUTO_DOWNLOAD (default true), AUTO_DOWNLOAD_ENABLED (default true), and the LAST_INCOMING_MESSAGE long. The download payload for DownloadTask is built by FileTransferSerializer.serialize on a GIMXMPPFileTransferObject.

The problem is naming and indirection, not logic. BotJidResolver is really a preference store, and across the codebase it has grown overlapping accessors: getBoolean next to getBoolPref, getStringPref, and both getBaseUrl and resolveBaseUrl. AuthStore holds session state in general, not just auth. FileTransferSerializer adds nothing I can see over calling Gson directly. The same cleanup is going on in sibling screens, where the Glide wrappers are giving way to Glide's own GlideUrl, LazyHeaders, RequestOptions and RoundedCorners. So this handler should switch to UserSession for session reads and PreferenceStore2 for preferences, and build a Gson to call toJson itself.

I am doing straight call-site replacement and not adding a compatibility shim that keeps the old names as deprecated aliases. A shim would keep two names alive for the same thing, and the duplicate-accessor mess is exactly what I am trying to remove. In this file the method names mostly carry over (getBoolean, getLong, putLong), so the edit is mechanical. In other files the old getStringPref and getBoolPref become getString and getBoolean, and resolveBaseUrl becomes getBaseUrl. Those call sites, and any others across the project, all need the same pass. PreferenceHelper.clearPreferences together with BotJidResolver.reset collapsing into a single clear in ContactManager is also part of this, and I still need to check it wipes the same data.

The edge I care most about is the serialised download payload. DownloadTask, or whatever reads that string back, has to parse the Gson output into a GIMXMPPFileTransferObject. The old serializer was probably a thin Gson wrapper, but I still need to confirm it did not set field naming, null handling or type adapters that the reader relies on. If it did, a plain new Gson() would write different JSON and downloads would quietly fail. The same goes for PresenceStatus in the profile screen, where the "Available" default skips deserialisation.

Everything else must behave as before. The group self-check still trims and lowercases userJfrom before comparing it to the user JID. The first handler path still uses startsWith on the local part and the later one still uses equalsIgnoreCase; I am leaving those comparisons as they are. The notify rule still combines app visibility with the active-chat contains check, and isSent still forces notifyUser to false. LAST_INCOMING_MESSAGE is still written only when the stored value is strictly less than timeStamp. UserSession.getUserJid() must give the same lowercase bare JID that AuthStore did, or self-detection breaks.

Tests should fix these points. A group message from our own JID is marked sent. An error stanza gets chatJid set to the user JID. IS_MUTE set to true suppresses alerts, and both auto-download flags default to true when unset. The last-incoming timestamp only moves forward. A file-transfer object serialised here comes back through DownloadTask's parser with file hash, initial vector and the other fields intact.